In the Found tab test, tapping the second button (adapter position 1) only checks that a toast mentions "/lesson/learn/tb/a", because its screen was not in the build. That screen is now built, so the test should check that the tap actually opens LevelTbActivity.

Right now the test lays out the buttons RecyclerView, clicks the item at adapter position 1, and asserts that ShadowToast's latest text contains "/lesson/learn/tb/a". The comment on that line says the screen wasn't in the build yet. The toast was a fallback for a route with no destination. Now that LevelTbActivity is built (the new sync-textbook test launches it), that toast no longer describes the expected behaviour.

I'll replace the toast check with an assertEquals on the class name of nextStarted()'s component, as the other job tests do. Checking the class name pins the exact destination, which a check that just "something started" would not. The toast assertion goes, so the ShadowToast and assertTrue imports go too, and I import LevelTbActivity. The measure and layout calls stay, since the view holder still has to exist. A title or extras check can wait. The sync-book test already covers the screen's contents.